When the changed-route order post succeeds, the proof screen still handles the finished job through the old job preferences: it removes the job and toggles the routing and route-changed flags. It should instead schedule the follow-up promise for that job and tell the app not to refresh the order list. The finished order's bookkeeping should match the current scheduling flow.

Right now `onSuccess` in `PostOrderRouteCallback` logs the result and then does five things. It removes the job from `jobPrefs` by `orderJobId` and marks the order "Finished" in `orderDao`. It then sets `jobPrefs` routing to false and route-changed to true. Finally it sets `proofSaved` to true. Removing the job outright skips whatever follow-up the view model now does for a completed job. The two routing flags probably cause the order list to reload when it should not.

I will replace the job removal with `viewModel.postPromiseSchedule(orderJobId)`. I will drop both routing flags and call `viewModel.prefs.setUpdateOrderList(false)` instead. The status update and `proofSaved` stay the same. I still need to check that `postPromiseSchedule` exists on `OrderProofViewModel`. I also need to check whether other callers still read `isRouting` or the route-changed flag. A test should confirm that success schedules the promise for that job id, marks the order Finished, sets the update flag to false, and sets `proofSaved` to true.